In NetWorkReceiver.onReceive, the ConnectivityManager local is named cwjManager, which is unclear and does not say what it holds. Readers have to look back at the cast to understand it. Give it a descriptive name so the method reads plainly, with no change in behaviour.

Today onReceive fetches the ConnectivityManager from the context and keeps it in a local called cwjManager. It then asks that local for the TYPE_MOBILE and TYPE_WIFI NetworkInfo objects. The prefix "cwj" carries no meaning I can see. Everything else in the method is named for what it holds, mobileInfo and wifiInfo, so this one name is the odd one out. I'm renaming it to connectivityManager, which matches its type. This is a pure rename, which means updating the declaration and the two getNetworkInfo calls that use it.

The local is method-scoped, so nothing outside onReceive can refer to it. No other file needs to change. The try block, the null handling and the callbacks stay as they are. A test can't tell the difference, but existing tests of this receiver should still pass, and a compile confirms no stale reference to the old name is left.